Two test classes, SecuritySettingsActivityTest and LockerGalleryActivityTest, each repeat the same five steps to answer the lock screen with a PIN and pass its result back to the waiting activity. This duplication should be folded into one shared helper, with no change in behaviour, so the flow stays consistent and further lock-gated tests are easier to write.

Right now each test receives the IntentForResult for the SetLockerActivity launch from shadowOf(host).nextStartedActivityForResult. It then builds the locker from that intent and waits for lockState to be non-null. After that it calls tapPin, waits for isFinishing, and calls dispatchResult on the host's activityResultRegistry with the request code and the locker's shadow result code. The only difference between the tests is the host activity. I'll add a helper next to tapPin, in the shared test-support file, that takes the host as a ComponentActivity, the IntentForResult and the PIN. That lets both settings and main be passed in.

Each test keeps its own assertion on key_locker_set_mode and on the activity started afterwards. The helper only answers the lock screen and does not check what comes next. I won't return the locker from the helper, because no caller uses it after dispatching. The helper is internal, so both test classes can reach it without adding public API. The existing tests already check that the settings or gallery screen opens after a correct PIN, so they should keep passing unchanged and serve as the regression check.